The Moshi JSON adapters in this package pass their "no annotations" argument as `r_2.p`, imported from `ua`. This is an unclear reference. Readers can't tell that it means an empty annotation set. Each adapter should state that plainly, so the adapter construction can be read and maintained.

In `RedeemResultEntityJsonAdapter` today, the constructor assigns `r_2.p` to a local `annotations` variable of type `r_2`. It passes that to `moshi.adapter` twice: once for the nullable Boolean adapter ("isSuccess") and once for the nullable Integer adapter ("remainingPoint"). It also imports `ua.r_2`. The value is only ever used as the annotations argument. It is probably meant to be the empty set, but the name `r_2` says nothing about that, and the local's type ties this class to that unclear type. I'll switch the import to `kotlin.collections.EmptySet` and make the local an `EmptySet` holding `EmptySet.INSTANCE`. That is the standard Kotlin empty set and fits the `Set<Annotation>` parameter. I won't build a fresh `Collections.emptySet()`. Using `EmptySet.INSTANCE` keeps us on the Kotlin runtime this file already uses through `Intrinsics`.

The same substitution has to happen in every sibling adapter: banners, response status, redemption history, Epson apps, subscribed list, redeem request and access token. Each still needs a check for leftover `r_2` imports. A test should confirm that both adapters still resolve, and that a payload with "isSuccess" and "remainPoint" reads the same as before.